The view binding for the traveller cell's ViewHolder depends on `b2.c_2` and its single-letter `a` and `b` methods. That helper is hard to read, and the shared binding helpers are now standardising on ButterKnife's own utilities. The class also declares `Unbinder` but has no `unbind()` method, so it does not fully honour that interface.

The binding should use the standard ButterKnife lookup and cast helpers, and it should provide `unbind()`. The six fields (icon, name, infant, value, add, edit) must bind exactly as they do today, with the same ids and error labels.

The constructor fills six holder fields: `icon`, `name`, `infant`, `value`, `add` and `edit`. Each one goes through a nested call. `c_2.b(view, id, label)` finds the view, and `c_2.a(found, id, label, Class)` casts it to the widget type. Both calls get the same `R.id` and the same "field 'x'" label, and the result is then cast again to `ImageView`, `TextView` or `Button`. The names `b2.c_2`, `a` and `b` are unclear, which makes these lines hard to check. The class says it implements `Unbinder`, yet it defines no `unbind()`, so it does not meet that contract.

I'll import `butterknife.internal.Utils` in place of `b2.c_2`. `c_2.b` maps to `Utils.findRequiredView` and `c_2.a` maps to `Utils.castView`. I'll keep the nested shape, the ids, the labels, the class literals and the outer casts exactly as they are, so behaviour stays the same. `Utils.findRequiredViewAsType` would fold the two steps into one, and a sibling activity binding uses it for its click-bound views. I prefer `castView(findRequiredView(...))` here because it matches the existing structure one call at a time and keeps the per-field label wording unchanged. That makes the swap easy to verify.

I'll add an empty `@Override unbind()`. These holders attach no listeners, so there is nothing to release. Clearing the fields would be a separate decision. The sibling cell bindings (`SBMTravellerCell4TicketSafe`, `SubmitCell`) and the activity bindings get the same migration, and any remaining `b2.c_2` users still need a look. A test should inflate a layout that has all six ids and check that each field is non-null and of the declared type. It should also check that a missing or wrongly typed view fails with a message naming the field, such as "field 'icon'".